The catalog screen's QR-code test checks only that tapping the QR button opens the Dexter permission screen first. It never checks what happens when the user refuses camera access. If a denial still let the pickup flow open, the test would not catch it. The test should prove that the QR flow needs the camera: with camera permission denied, the permission screen closes and the pickup screen never starts. This keeps the camera requirement from regressing unnoticed.

Today the test `theQrFlowAsksForTheCameraFirst` opens the catalog, clicks `btnQrCode`, and asserts that the next started activity is `DexterActivity`. That is all it proves: a permission prompt appears. The real requirement is stronger. Without the camera, the QR pickup path must not continue. So I'll rename the test to `theQrFlowNeedsTheCamera` and have it drive the denial path. I keep the intent captured from `nextActivity()`, assert it targets `DexterActivity`, and build that activity with Robolectric from the same intent so it gets the same extras. Then I call `onRequestPermissionsResult` with `Manifest.permission.CAMERA` and `PERMISSION_DENIED`. Passing 0 as the request code is an assumption; I still need to check that Dexter does not filter on it.

After the denial I wait with `idleUntil` for `dexter.isFinishing`, so any callback posted to the main looper has run. Then I drain `shadowOf(app).nextStartedActivity` with `generateSequence` and assert that none of the started intents targets `PickUpActivity`. Draining the whole queue, rather than peeking at only the next intent, matters because other intents may sit ahead of a wrongly started pickup. This needs new imports: `Manifest`, `PackageManager`, `PickUpActivity`, `assertTrue`, and `Shadows.shadowOf`. The production code should not need to change.